SyncedChatActivity imports SettingsActivity under the alias SettingActivity. The singular alias differs from the real class name by one letter, which is confusing and makes searches miss this use. The class should be referred to by its real name, and opening settings should behave exactly as it does now.

Right now SyncedChatActivity imports ai.galdenix.agentclaw.ui.settings.SettingsActivity as SettingActivity. It uses that alias in exactly one place: openSettings builds an Intent from this@SyncedChatActivity to SettingActivity::class.java and starts it. The alias adds nothing. It only drops an "s", so anyone searching for SettingsActivity misses this call, and readers may wonder whether a second class exists. The same kind of cleanup is going on across the codebase, replacing aliases like AlertDialogBuilder and MediaAdapter with real names, so I'm doing the same here.

The fix is to import the class under its real name and use SettingsActivity::class.java in openSettings. Behaviour doesn't change: the Intent still targets the same class from the same package. I should check that nothing else in this file uses the old alias name, since that would no longer compile. No new test is needed beyond confirming that openSettings still launches the settings screen.